The dialog dismiss action and its sibling lambdas and coroutine blocks still call the Kotlin `Intrinsics` null checks and return `Unit.INSTANCE` directly. The rest of the code uses a different shared set of helpers for this. Each file should use that same set, so null checks and unit returns are done one way everywhere while behaviour stays the same.

`DialogDismissAction.invoke` has two branches. For variant 0 it casts the argument to `MaterialDialog`, checks it is non-null under the name "it", dismisses it and returns `Unit.INSTANCE`. Any other variant casts to `View`, runs the same check and returns `Unit.INSTANCE`. The only problem is that it uses `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, while the sibling classes are moving to `ri.j0_2.v` for parameter checks and `wk.y_2.a` as the returned unit value. The names are unclear, so before swapping I still need to check that `v` really throws on null with the given name and that `wk.y_2.a` is the value callers expect back.

The control flow stays exactly as it is. The variant split, the cast that fails when a builder reaches the non-zero branch, and the single `dismiss()` call are all unchanged. Only the call targets change. The same swap also applies to `UnitSelectAction`, `FlashCardSettingAction`, and the suspend updaters:
- `ri.j0_2.s` replaces plain `checkNotNull`.
- `ri.j0_2.u` replaces expression-value checks.

A test should cover three things:
- A null argument still throws and the message names "it".
- Variant 0 dismisses the dialog once.
- Both branches return the shared unit value.